The brush image popup binding exposes its two Boolean variables under setter names (setPlaceholderEnabled, setExpanded) that do not match what they control: whether the current item is a shape and whether a search is in progress. Callers should be able to use setIsShape and setIsSearching so the binding API reads correctly and lines up with the layout's variables.

Today setVariable in the binding implementation routes variable id 59 to setPlaceholderEnabled and id 40 to setExpanded. Each setter stores its value in a field and marks a dirty bit under the lock (0x4L for expanded) before requesting a rebind. The abstract base declares both setters, and its comment says the subclass unboxes null as false. The names describe neither meaning, so I rename them to setIsShape and setIsSearching in both the base and the implementation. I keep ids 59 and 40, the stored fields, the dirty-flag handling and the null behaviour exactly as they are, so only the public names change.

I rename outright rather than adding aliases. Keeping both names would leave two entry points for one variable and make setVariable's routing less obvious. The parameter names (placeholderEnabled, expanded) can stay for now to keep the change small. Callers of the old setter names, probably in the popup code, still need a look. A test should pin down that setVariable(59, …) reaches setIsShape, that setVariable(40, …) reaches setIsSearching and sets dirty bit 0x4L, and that null is still treated as false.